The dp-to-pixel helper is imported under several different names and packages across the codebase: dimensions.Dimensions, dimens.Dimensions, units.Dimensions. Callers should all use one consistent helper from one package, so conversions are predictable and easy to find and maintain.

In WelreNiaViewHolder, the row layout's spacing is built from three dp values: 12, 16 and 16. Each is converted with Dimensions.dpToPx from the dimensions package, using tuiRowLayout's resources. Other classes reach the same kind of conversion through dimens.Dimensions or units.Dimensions. PromoCodeViewHolder even calls it with the arguments in the opposite order, resources first. Having the same job under different names is the problem. I am settling on dimens.Dimens as the single class and pointing every caller at it. Keeping one of the old Dimensions classes and re-exporting it would leave the naming split in place, so I am not doing that.

Here only the import and the three call sites change. The arguments stay the same, so the spacing values should be unchanged. The other callers move the same way. The old classes probably need removing or checking once nothing refers to them. Dimens probably needs to keep both argument orders. A test should check that Dimens.dpToPx gives the same pixels as before, for example 24 px for 12 dp at density 2.